Several list and detail screens misbehave after a failed network request. On the auctions I joined, the auctions I launched and the goods I published, a pull-up that fails still advances the page, so the next pull-up skips a page of rows. A won auction whose detail never loaded still lets me press pay. When publishing a delivery task, if the address lookup service is unreachable, the task is sent with 0.0 coordinates. Failed page loads should be retried, pay should do nothing without a loaded detail, and a failed lookup should tell the user and publish nothing.

Today the joined (OwnerJoinAct), launched (OwnerLaunchAct) and published (OwnerPublishAct) lists share a pattern. A pull-up, which is request type "2", moves `page` forward before the request goes out. The `fail` callback then only closes the refresh indicator, refreshes the adapter and shows a toast. Nothing takes the page back, so after one failed pull-up the next pull-up asks for the page beyond the one that never arrived, and those rows never show.

The smallest fix that fits the code is to decrement `page` in each `fail` when the type is "2". Moving the increment into the success path would also work. But the request is built from the already-advanced `page`, so that would mean rearranging every list's request code. The decrement keeps each screen's change to one line. OwnerPublishAct has two request paths with their own `fail`, and both need it. A pull-down refresh resets the page anyway, so only type "2" should roll back.

The won-auction screen, OwnerJoinTonedAct, is opened from the "已中标" row. If its detail request fails, pressing `btn_submit` should start nothing, because there is no price or order to pay for. The guard itself belongs to that activity and still needs a look there. Probably it means checking that the detail arrived before starting the pay flow.

PublishWlAct's worker thread calls `getLatLong()` and then always sends message 0. An IOException from the Geocoder is swallowed, so `publish()` goes ahead with whatever is in the coordinate fields, 0.0 if nothing was set. I'll make `getLatLong()` return false when the lookup itself throws. The thread then sends message 1, which shows "地址解析失败，请稍后重试" and publishes nothing. An empty result is different: it is not a service failure, so it keeps the old behaviour of leaving the earlier coordinates and going on with message 0. I'm not changing that case here. The comment about the location client callback also needs updating, since onDestroy releases the client.

For tests, the list case needs more than one page. For each list I'll check 10 rows first. Then I do a pull-up with `StubServer.offline` set, confirm it stays at 10, and do a second pull-up online that must reach the full total with nothing skipped. A shared helper keeps the three lists identical. Seeding means the seller posting 11 auction items and the buyer bidding on the camera and on each launched auction. Given the existing fixtures, the expected totals are 11 joined, 12 launched and 14 published.

For J36, I open the won row while offline and wait for the "网络请求失败，请稍后重试" toast. Then I go back online and clear started activities, so the check can't be fooled by an earlier start. A press on submit must start nothing. After that the normal flow runs unchanged. For the lookup, a Robolectric shadow of Geocoder whose `getFromLocationName` throws IOException, applied through `@Config(shadows = …)`, simulates the unreachable service. The test waits for the location-failure toast, types a price, presses publish, expects the lookup-failure toast, and asserts no next activity started. Other suites change alongside, covering refund reloads that page on, the settlement rate and bank cards that failed to load, feedback paging, and the gender edit toast.